The app's shared click dispatcher still handles clicks that belong to library components: the Snackbar action button, the Amplify dev‑menu "file issue" screen and the toolbar's navigate‑up. That ties app code to library internals and to the dev menu. Those clicks should be left to the libraries themselves, so the dispatcher only routes the app's own screens and view holders.

Right now ClickDispatcher switches on kind. Kind 6 casts target to Snackbar, runs the payload listener and calls dispatchDismiss(1). Kind 7 forwards to DevMenuFileIssueFragment.V. Kind 25 reads the NavController's currentDestination and calls navigateUp. None of these are app screens. The Material Snackbar and the navigation toolbar already wire their own action and up clicks, and the dev menu should not be reachable through app code. So I am dropping these three branches and the DevMenuFileIssueFragment import, rather than keeping thin wrappers that still route library clicks through this class. The Snackbar styling code elsewhere is moving to the plain Material calls, and ClickHandler is losing its dev‑menu cases as well, so the whole clean‑up stays consistent.

The risk is the else branch. It casts target to SettingsFragment and reads CustomButton from the payload. Any leftover ClickDispatcher(6, …), (7, …) or (25, …) would now fall into that branch and throw a ClassCastException instead of doing nothing. I still need to search every place that builds a ClickDispatcher and confirm none of them pass those kinds. A test should check that the remaining kinds, such as 5, 8 and 9, still reach their holders, and that nothing in the project creates a dispatcher with a removed kind.